The special-code check for live comment types lives under the old `livecomment` package as a free function. It is being moved into the `app.live.seat` package as an extension on the type value. LiveCommentController still points at the old location and breaks once it goes.

LiveCommentController imports `isSpecialCode` from `livecomment` and calls it as a plain function on `it.type` inside the filter over `newLiveCommentData.liveComments`. That filter decides whether a comment goes through the full dedup path (local ids on the first request, and presumably the current user's own messages on later polls) or is filtered by local id alone. With the helper relocated to `app.live.seat` and reshaped as an extension, the old import no longer resolves. So I switch the import and write `it.type.isSpecialCode()`. The branch logic stays exactly as it is.

I could keep a free-function wrapper at the old path to avoid touching callers. But that leaves two names for one check, so I update the call site directly. Other callers of the old function probably exist and still need a look. If `type` is nullable, I have to check that the extension's receiver accepts that. A test should confirm that special-code comments are still filtered by local id alone, and that non-special ones still get the first-request id dedup.